The name section of the one-answer inquiry form puts the names in the wrong boxes. The family name (sei) appears in the given-name box and the given name (mei) in the family-name box. The error marking also lands on the wrong box. The error label under the inputs does not disappear once the entry is valid, and the error background of each field does not follow its own error resource. This also affects the furigana (ruby), mail and address sections. Every box should show its own value and its own error state, and the error label should be hidden while the input is valid.

Right now executeBindings reads the variable's public fields directly: nameErrorMessage, meiIndex, nameEditable, seiIndex, sei and mei. It then writes mei and meiIndex to nameEditText, and sei and seiIndex to rubyEditText. The label goes through setEnabledState(nameLabel, nameEditable). The form view's text watchers and focus order treat nameEditText as the family name and rubyEditText as the given name, so the pairing in the binding is backwards. The ruby layout has the same mistake: rubyEditText is the family-name reading and rubyPairEditText the given-name reading. A disabled-looking label is also not what the design asks for. The label should be gone whenever the value is valid.

The variable classes are moving to accessors: getSei, getMei, getSeiErrorResId, getMeiErrorResId, getErrorMessage and isValid. The mail variable gets getErrorResId and getMailAddress, and the address variable uses getErrorMessage. The bindings have to call these instead of the fields. I'll swap the targets so sei and seiIndex go to nameEditText, and mei and meiIndex go to rubyEditText. The label becomes setGone(nameLabel, nameEditable), with nameEditable taken from isValid(). The per-field indices are really drawable resources, so I'll apply them with setBackgroundRes instead of setSelectedIndex. I could have renamed the views in the layout to match the existing binding order instead. But the form view's watchers already depend on the current view roles, so fixing the binding is the smaller and more consistent change.

The dirty-flag masks stay as they are: 9 for the error and index group, 0xb for sei and 0xd for mei. Only the destination views change. The ordering constraint around text, where the name is copied before the error message overwrites it, keeps its current order. I still need to check the null-variable path. In that case the indices are null, so setBackgroundRes must accept null. nameEditable falls to its default, so I should confirm what setGone does with false and a null label text. That path probably leaves an empty label visible.

The ruby, mail and address bindings need the same accessor and adapter changes. The address binding also moves to renamed views and setAddressVariable. A test should bind a name variable with distinct sei and mei values. It should then check that nameEditText shows sei and rubyEditText shows mei, that each gets its own background resource, and that the label is gone when isValid is true and shown with the error text when it is false. The same checks apply to rubyEditText and rubyPairEditText.